The type that gets passed around as the SDK's logger is called EmptyHolder. That name says nothing about its purpose, which makes the wiring in LiquidSdk and the many classes with logger fields misleading to read. It should carry a name that reflects its role as a logger, with behaviour unchanged.

In LiquidSdk, the EkycApiClient inside the FieldDecryptor that becomes ConfigClientHolder.instance is built with a new EmptyHolder. The same type appears in several other places: ErrorTranslator takes it as its logger parameter, ChipSessionDependencies and ReaderStateHandler store it as logger, CrashHandler4 reads app.log and presenter.logger as it, and ChipFlowController and SuccessEventHandler hold it under context or appContext. It is a logger in all but name. I am choosing a rename over introducing a separate logger type beside it, because a second type would leave two names for one concept.

The rename has to reach every import, field, parameter and local. That covers the factory call in ChipCapturePresenter, which moves to createLogger, and the new chip controller factory, which builds one directly. Any leftover reference will fail compilation, so a clean build is the main check. A test only needs to confirm that LiquidSdk's config client still builds as before.